The error dialogs are built from raw integer resource IDs for their icon, title and button labels. Nobody can tell which resources they mean, and the numbers break silently whenever the generated resource table shifts. The dialogs should refer to their resources by name.

ErrorDialogRunnable builds its AlertDialog with hard-coded integers. It uses 2130837662 for the icon, 2131165224 for the title, 2131165223 for the positive retry button and 2131165225 for the negative exit button. These are values out of the generated R class. They are correct only for one particular build, and they hide what each one means. LoadErrorTask repeats the same numbers, and ShakeErrorDialogRunnable repeats all of them except the retry button's 2131165223, since it has no retry button; the shake dialog also uses 2131165404 as its message. So I'll fix all of them together and use the same names everywhere. Those names are R.drawable.dialog_alert_icon, R.string.dialog_title_notice, R.string.button_retry_label and R.string.button_cancel_label, plus R.string.shake_error_message.

Each file needs an import of cn.zhui.client2639403.R. The resource names have to exist in the project's res XML. If they don't, the build fails, and that is better than a wrong ID at runtime. The listeners, the message from error.getMessage(), and the try/catch that swallows failures all stay as they are. A check should confirm that each named resource resolves to the icon and text the old numbers showed. Other raw IDs elsewhere in the project probably still need a look.